Context menus across the app create their items with a bare literal 0 as the group id, for example the date-range predefined list in SelectDateRangeDialogFragment. A reader cannot tell whether that 0 means "no group" or some real group. The calls should use the platform's named "no group" value so the intent is plain. Menu behavior must not change.

In SelectDateRangeDialogFragment.onCreateContextMenu I add six entries (today, yesterday, previous month, current month, current year, all) with ids 0 to 5. Each one passes 0 as the group and 0 as the order. The first 0 is the group id, and it reads like just another number next to the item id and order. That is confusing here because the item ids themselves start at 0. Android defines Menu.NONE, which equals 0, to mean "no group". Passing it gives the same items and makes it clear these entries belong to no group. I only touch the group argument. Item ids still have to match the cases in onContextItemSelected, and the order argument stays as it is. The click listener that routes to handleContextItem is unchanged. For this I need the android.view.Menu import.

The same pattern shows up in BudgetViewActivity, GoalListActivity and TransactionListActivity, so I am doing them together. In TransactionListActivity the delete submenu uses group 1 on purpose, so I leave those calls alone and only replace the literal 0 groups. Menu.NONE is 0, so nothing should change at runtime. The most a test should do is check that each menu still lists the same ids in the same order and that selecting an item still reaches the right handler case.